The purchase presenter still depends on the old purchase business class and the old purchase listener. The rest of the SDK's purchase code is moving to the newer purchase business and listener packages, which use different method names. Until the presenter follows, it will not build against the new API. Starting a purchase, forwarding activity results and cancelling a purchase should all keep working exactly as they do now, but through the new API, so the whole purchase path uses one consistent contract.

The presenter holds a `purchaseManager` of type `BasePurchaseBusiness`, imported from the `purchase2` package, and uses `PurchaseListener` from the `purchaselistener` package. It touches the business in three places, each guarded by a null check. `cancelPurchase` calls `release()` after `super.cancelPurchase()`. `onActivityResult` forwards to the business's `onActivityResult`. `startPurchase` calls `launchPurchaseFlow` with an anonymous `PurchaseListener<Bundle>`. The other purchase code is switching to `purchase3.BasePurchaseBusiness` and `callback2.PurchaseListener`. `BaseSdkApiImpl` and the purchase instrumentation are moving the same way, so the presenter's types would no longer match.

This is a straight migration. I repoint the two imports and call the new method names on the business: `disconnectBilling` in place of `release`, `onBillingActivityResult` in place of `onActivityResult`, and `launchPlatformPurchase` in place of `launchPurchaseFlow`. Arguments and callbacks stay the same. `PurchaseBusinessFactory` keeps its `purchase2` import, as `BaseSdkApiImpl` does. I should still check that it hands back the `purchase3` type. I also need to check that the new listener has the same `onSuccess` and failure shape, so the anonymous listener body can stay as it is.

One ordering rule must survive. The comment in `cancelPurchase` says the cancelled flag is set before the business is released. So `super.cancelPurchase()` still runs first, and only then `disconnectBilling`. A test should cover four things: cancel sets the flag before disconnecting; activity results reach `onBillingActivityResult` with the same arguments; `startPurchase` calls `launchPlatformPurchase` with the given activity, platform and purchase info; and a null `purchaseManager` is still a no-op in all three paths.